The three request methods of JSONService (postHttpJson, getHttpJson and postUploadJson) only take an ArrayList of NameValuePair. A caller holding any other List of parameters has to copy it into an ArrayList first. Any List should be accepted, with request behaviour unchanged.

Right now JSONService declares the pairs parameter as a concrete ArrayList<NameValuePair> on all three methods, and JSONServiceImpl mirrors that in its overrides. A caller that builds parameters as a List, or gets an unmodifiable or other List, must wrap it in a new ArrayList just to call the service. Nothing in the interface needs ArrayList-specific behaviour. postUploadJson already takes files as List<File>, so widening pairs to List<NameValuePair> makes the signatures consistent.

Since this is an interface change, JSONServiceImpl's three overrides must change too, or they no longer override anything. The parameter stays final there because the pool-thread Runnable captures it. Widening a parameter type is source-compatible for existing callers passing ArrayList. Any other implementers of JSONService probably need the same update, and imports of ArrayList may become unused. A test should check that calls with a plain List compile and send the same parameters as before.